Call sites use a helper class named `ViewUtils2` to find views and read string resources. The "2" suffix says nothing about what the class does, and it reads like a leftover. We want the helper to have a descriptive name that covers its two jobs: view lookup and resource access. Every caller across the app (fragments, holders, adapters, login screens) should reference it under that name. No caller's behaviour should change.

Right now this fragment imports `formax.utils.ViewUtils2` and uses it in two ways. It calls `findView(rootView, id)` to hide `shop_info_container` when `product.shopInfo` is null or its address is empty, and to look up the shop name, address and phone-call container otherwise. In the dial click handler's catch block it calls `getStringRes(R.string.call_dial_failed)` to build the toast. The helper's job is clear enough. Its name is not: "2" suggests a second, vaguer copy of something. I am renaming the class to `ViewResUtils`, which names both of its roles.

This is a pure rename. I keep `findView` and `getStringRes` with the same signatures, so each call site only needs its class qualifier and import swapped. The casts, ids and control flow stay as they are. The shop-info branch still attaches the click listener only in the else branch, and the dial failure still shows the same string. I could add a new class and leave `ViewUtils2` delegating to it. That would keep two names alive and bring back the confusion I am trying to remove, so I am moving every caller over instead. The order-confirm holder, phone login fragment, life product adapter and other files all follow the same mechanical pattern.

The risk is a missed reference. I still need to search the project for any remaining `ViewUtils2` mention, including other modules, reflection, ProGuard rules and string-based references, and fix each one. The compiler will catch the ordinary call sites. No new behaviour needs testing. A clean build plus the existing screens opening correctly, including this fragment hiding or showing the shop block, is enough.